Uploading a survey round can report success, and mark its lines as no longer local, even when part of the upload failed. A failed step is hidden if a later step succeeds. The round should count as uploaded only when every step succeeds. Otherwise the lines should stay local so the user can retry and no data is silently left off the server.

Right now the background upload runs several steps in turn: station data through CreateLevelStationDataList, per-file attachments through UploadSurveyDataFileAttachment, and the batch record insert through CreateSurveyDataFileList. Each step overwrites `result` with its own response's `data`, so only the last step to run decides the outcome. A failure in the station upload or in one attachment is wiped out by any later success. The loop over `uploadedLines` then sets `local = false` unconditionally before `insertOrReplaceInTx`, so lines are marked uploaded even when the whole run failed.

I'll make each step AND its response into `result` instead of assigning it. `result` then stays true only if every executed step returned true. This assumes `result` starts out true before the first step; I still need to check its initial value. When I set `local`, I'll write `!result`, so lines become non-local only after full success and otherwise stay local for a retry. Two cases to keep in mind. If `data` can come back null, unboxing it in `&=` throws, which was already true with plain assignment. If no stations and no attachments exist, `result` keeps its initial value. A test should fail the first step but succeed the later ones, then assert that the task reports failure and the lines remain local.